The code refers to the mapsforge point and map-position types as org.mapsforge.a.a.c and org.mapsforge.a.a.d. These names are unclear and hard to read. Everything, including the weather forecast cache check, should use the readable org.mapsforge.core.model.GeoPoint and MapPosition types and still compile and behave the same.

The project is moving from the short mapsforge names to org.mapsforge.core.model.GeoPoint and MapPosition. Our own org.pellatec.track.GeoPoint now extends core.model.GeoPoint, and GeoUtils.distanceBetween takes a core.model.GeoPoint as its second parameter. In WeatherFetchTask, the cached-forecast check builds a track GeoPoint from the current location and casts it to org.mapsforge.a.a.c before passing it to distanceBetween. When the signature changes, that cast no longer matches. So I change the cast to org.mapsforge.core.model.GeoPoint. I could drop the cast, since the subclass relationship makes it redundant, but keeping it matches the explicit style used in MetroRouter.

Nothing else in this check changes. The location and positionAtCacheTime null guards stay, the 20000 threshold stays, and a far cache still resets weatherJson and deletes the file. The other call sites of the old names need the same replacement. A test should confirm that a cache recorded more than 20000 away is discarded and its file deleted, and that a nearby cache is kept.